The news feed's page-change forwarder and its adapter refer to the pager library through single-letter types and methods whose meaning is unclear. They should use the library's named page-change listener and pager calls, so the code reads clearly and builds against the library's public API.

Today `PageChangeForwarder` implements an interface called `a` and overrides a method `a(int oldPosition, int newPosition)`. When `outer.listener` is not null, it passes `newPosition`, mapped through `outer.getRealPosition`, to that listener and ignores the old position. The adapter does the same kind of thing elsewhere. It registers both the forwarder and `PageScrollListener` through `pager.a(...)`, calls `c(i)` after adding each card, and resets with `pager.a(0)`. With those names nobody can tell which callback is which. I want the forwarder to implement `RecyclerViewPager.OnPageChangedListener` and override `OnPageChanged`. That method's capital letter comes from the library, so I keep it exactly as the library spells it.

The forwarding logic stays as it is. Only the names change. In the adapter I switch to `addOnPageChangedListener`, `addOnScrollListener`, `notifyItemInserted(i)` and `scrollToPosition(0)`. Other single-letter calls into the same library probably exist elsewhere and still need a look. A test should check two things. First, a page change to a given position reaches the listener as `getRealPosition` of that position. Second, a page change with no listener set does nothing.